Our generated view-binding classes don't agree on how they look views up by ID. The guest-add binding calls a lookup helper from one project package, the nav-drawer binding calls a differently named helper from another package, and neither is the standard AndroidX view-binding helper. That makes the bindings hard to trust and easy to break when one helper moves or is renamed. I want every binding to use the standard AndroidX child-view lookup. Required-view checks, the order views are looked up in, and the error behaviour should stay exactly as they are.

The guest-add binding's bind routine reads a fixed sequence of IDs. It starts with appBar, backButton, addButton, fabView, headerImage and titleText. Only after those six does it cast the root to CoordinatorLayout. It then continues with the filter buttons and sortButton. After that comes clearButton, which is bound to IdIds.trailingButton. The rest are emptyStateLayout, chipScroll, divider, toolbar, subtitleText, countText and contentLayout. Each view is fetched with ViewFinder.findChildViewById(root, id), cast to its expected type unless it is divider, and null-checked. A null stops the chain with the current ID in hand, so the missing-view report names the first absent one. A view of the wrong class throws ClassCastException from its cast instead.

The problem is where that helper comes from. This file imports ViewFinder from a util package. The nav-drawer binding imports ViewFinder from a views package and calls findChildView instead. So the bindings depend on two hand-rolled helpers with different names, and probably neither will remain the one the project keeps. The AndroidX view-binding library already ships the helper these classes are modelled on. It is ViewBindings.findChildViewById, which takes a root View and an int ID and returns a View. That is the same shape the util helper already has here.

I'm switching the import to androidx.viewbinding.ViewBindings and renaming each call site. I'm not unifying on one of the two local helpers, because either one would still be project-specific code that every generated binding has to agree with. I'm also not using plain root.findViewById. The comments in this class stress that the root is never looked up by ID, and the library helper searches only the root's subtree. That is probably why it differs from findViewById, which can match the root itself. Keeping the library call preserves that intent without me re-deriving it. The Chinese comment above the first lookup names the helper, so it has to name the new one too.

Nothing else in the method needs to move. The nesting order, the point where the root is cast, the trailingButton mapping for clearButton, and divider staying an untyped View all stay the same. Because only the callee changes, the first missing ID is still the one reported. A wrongly typed view still surfaces as ClassCastException rather than a missing-view error. If the root is not a CoordinatorLayout but the first six views exist, the root cast still throws there.

The nav-drawer binding gets the same treatment: it moves from views.ViewFinder.findChildView to ViewBindings.findChildViewById on rootView. GuestActivity reads the included content from that binding through a field whose name is also changing, so that has to line up. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether other bindings still import either local ViewFinder before anyone deletes those helpers.

A test should inflate a complete guest-add layout and confirm every field is bound, including clearButton resolving to the trailingButton view. For a few IDs it should remove that view and check that the reported ID is the missing one and not a later one. Replacing a view with one of the wrong class should still throw ClassCastException. A non-CoordinatorLayout root with the first six views present should fail at the root cast. The nav-drawer binding should still find its content child, and still report the content ID when that child is absent.